The shop certification input screen works, but its code is hard to read. In getData, the result flag is called b, and the raw text copies used to detect emoji are called name11 and title11. None of these names says what it holds. The title setup also keeps a one-use local variable for nothing. I want the code to read clearly while the screen behaves exactly as it does now: the same validation order, the same messages, and the same result.

Today getData keeps a boolean b that starts false and becomes true only when every check passes. The order of the branches decides which message the user sees first. Before the empty checks run, it compares the raw trimmed name and title against their emoji-filtered values. If name11 is longer than name, it calls showText("法人名称"). Otherwise, if title11 is longer than title, it calls showText("店铺名称"). The names b, name11 and title11 hide what these values are, so a reader has to work out the emoji comparison from the comment.

I will rename b to valid, name11 to rawName and title11 to rawTitle, because these names state what each value holds. This is a rename only. I will not restructure the nested if/else into early returns, although the code invites it, because the branch order is what the existing comment says matters. A rewrite risks changing which message appears when more than one check fails. I will also leave the null checks on the raw strings alone. They are redundant, but removing them is a separate decision.

In the title setup, I will inline the single-use TextView local into one chained setText("实体店认证") call. After that, TextView may no longer be used in this file, so I should check whether its import is left unused. The same kind of renaming is happening in a few other classes, so this stays consistent with them. A test should pin down the current behaviour. Emoji in the name reports 法人名称 before anything else is checked. Emoji in the title reports 店铺名称. getData returns true only when all fields and door_first_photo are present.